The app has no way to reach the server's article, coupon, leaflet, merchandise and shop endpoints. Because of that, screens for clipped contents, label-based article search and article clipping can't be built. Make those services available from the shared API client, alongside consumer, geofence, message and status.

Right now ApiClient hands out only consumerService, geofenceService, messageService and statusService. Each one is a getter that calls retrofit.create on the shared retrofit instance. The new screens need more than that. The clip list pages through clipped coupons, feeds and shops. The search form loads label groups from feed or merchandise and then finds feeds by keyword and label ids. The article presenter clips and unclips feeds. None of those calls has a home yet. I'll add couponService, feedService, leafletService, merchandiseService and shopService in the same getter style, kept in alphabetical order.

I'm keeping the getter form rather than caching lazily, so the new ones behave exactly like the existing ones. Every access creates a fresh proxy from the one retrofit. The service interfaces themselves still have to be written with the endpoints those callers use. A test should check that each property returns a working proxy for its own interface.